When notices are saved locally, an existing notice is found by both its id and its group (gid), but the update then writes to every row with that id, whatever its group. The same notice id may belong to more than one group. Saving notices for one group must not overwrite the stored copies from another group.

In NoticeManager's loop over notices, the existence check runs a query on the notice table with both id and gid. When a row comes back, it runs an UPDATE keyed only on id. When the same id is stored under several gid values, that UPDATE rewrites all of them. Because the SET clause also assigns gid, rows from other groups are moved into the current group with this notice's title, info, link and timestamps. So the mismatch is between the lookup key and the write key. The fix is to key the UPDATE on id and gid, exactly as the SELECT does, and to add gid as one more bound argument at the end of the array.

Setting gid in SET then only rewrites the same value, which is harmless, so I leave it. Another option is to change the SELECT to look up by id only, but that would go back to sharing rows across groups, which is the behaviour I want to stop. The insert branch stays as it is. A test should store the same notice id under two gids, save a changed version for one gid, and check that the other gid's row is unchanged.